Creating and editing trips has several faults. If I pick reminder members before the team list has arrived, the list arrives afterwards and replaces my choice with the whole team. When the network is down, the background team load can crash, and a failed save does not leave the screen usable for another try. Editing a trip can lose its city in favour of wherever the phone currently is. Minutes in trip times are not zero-padded. I want my choices kept, clear feedback when saving fails, and no crashes, so that trips are saved as I set them.

In `CreateTripActivity`, `setQuickEdit` starts a new trip with the current user alone in `user_ids`. It then starts a thread that calls `getentertainers_user`, parses the reply into a `Team`, joins every member's `user_id` with commas, and writes the result into `trip.setUser_ids` unconditionally. That write is the members bug. If the reminder screen has already returned a choice, such as 小明 alone, the late team reply overwrites it. The fix is a flag, `isRemindSet`, which I set when the reminder screen returns its result. The thread then skips the assignment when the flag is set.

I could cancel or join the thread when the reminder screen opens, or hold back the reminder button until the team loads. The flag is smaller and leaves the loading flow as it is. It also matches what the code already does for a trip being edited, which keeps its own members. I am updating the comment on `setQuickEdit` to say that chosen members are kept as well.

The same thread is the offline crash. With no server, `te` is probably null. `Log.d("getallTeam", te)` with a null message can throw, so I log `String.valueOf(te)` instead. Gson parsing a null string gives a null `Team`, and `team.data.get(0)` then throws on a background thread, which takes the app down. I return early when the team, its data, or the list is null or empty. That leaves the current user alone, which is the documented default.

Two other behaviours need a look in the part of the file I am not changing here. First, a failed save should show "保存失败，请检查网络" and keep the activity open, so the user can press save again once the network is back. At present it probably either finishes or fails silently. Second, the location callback probably overwrites the city of a trip being edited with the current location. An edited trip should keep its stored city. Separately, `getDateString` builds minutes with plain string concatenation, so 10:05 shows as 10:5. I pad them with `Utils.LeftPad_Tow_Zero` and correct the comment, which currently says minutes are not padded.

The tests should pin each of these down. For editing, I set the location to 北京 and check that `tv_city` still reads 上海, both on the edit screen and on the show screen after saving. For members, I hold the test server's lock while creating the trip and returning 小明 alone from the reminder screen, so the team reply cannot arrive first. Then I let it arrive, save, and check that the reminder text is "提示成员有：小明". For the network, I point `udangqi.server` at an address where nothing answers and install a default uncaught exception handler to catch a background crash. I save, wait for the toast, and check that there was no crash and that the activity is not finishing. Then I go back online, save again, and check that the trip exists with its title.

Because these tests change a system property and the default uncaught exception handler, an `@After` method must restore both. Otherwise a failed test would leave every later test offline or with a crash handler that swallows errors.